Picking a departure place in the driver release screens and the cargo/car filter screens uses the start-place popup. It should use the common-roads selection popup instead, so drivers can pick from their usual routes. This carpooling release screen has to switch over too, consistently with the other screens.

Today the start-place field's click listener in UiDriverReleaseCarpooling builds a new MyStartPlaceWindow on every click and shows it anchored to the clicked view. The msw field is typed to that class. The chosen place probably comes back through the SortFindLogistics callback, PassAddress, which the screen implements. The need is to move every departure-place picker to the common-roads selection window. The empty-car, return-car, cargo hall and screening screens make the same switch, so this screen should not be left on the old popup.

The least invasive way is to swap the type in the import, the field declaration and the constructor call, and keep the same constructor argument and the same showPopupWindow(v) call. A wrapper or adapter class is not needed if the new window keeps that shape. I still need to check that it takes the activity, offers showPopupWindow, and reports the choice through PassAddress. Whatever dismisses msw elsewhere in this screen probably depends on msw having been set by a click first. A test should tap the start-place field, choose an entry, and check that startPlace and the text field get that value.